In the odd-one-out medium quiz, the round flow can get out of step. Pressing "next" after a set was already answered or timed out advances a second time and skips a set. A tap right after the 15-second timeout can still score. When the player leaves the screen, a pending delayed advance or animation callback still loads sets and restarts the timer. After the last set, a resumed timer can act again. Each set should advance exactly once, and nothing should advance after the screen closes.

Right now isClick is set only by an accepted tap. It is cleared when the next set loads. At sec == 0 the tick calls showToast only when isClick is false, and it does not set the flag. So between the timeout and the delayed advance, a tap is still accepted. setNextElement never checks isClick. Pressing "next" while an answer animation or timeout delay is pending loads a set, and the pending callback then loads another. The Handler runnable and onAnimationEnd also run after the activity starts finishing. They reset sec, restart the timer and swap the adapter on a dying screen.

I will reuse isClick to mean "this set is closed" instead of adding a second flag. The timeout sets it, so a late tap is ignored. setNextElement returns early when it is set. The final else branch sets it before showing the score dialog, so a resume that restarts the timer finds nothing to do. The delayed runnable and onAnimationEnd bail out when isFinishing() is true. That check is simpler than tracking and cancelling every callback. The same pattern has to go into the other quiz activities. A test should check that a tap after time-up does not change the score. It should check that "next" during a pending advance moves forward by only one set. It should also check that finishing the activity during the delay leaves clicked_postion unchanged.